The invoice detail screen refers to its view id and layout through separate generated classes, `R$id` and `R$layout`, imported one by one. Other Android code refers to resources through the normal `R` class. This screen should follow the same convention, so it reads like the rest of the module and keeps working when resource classes are generated the usual way. Its behaviour should not change.

At the moment `InvoiceDetailActivity` imports `com.zendara.android.vehiclemelib.R$id` and `R$layout` and uses them in two places. The first is `onClick`, which compares the tapped view's id with `R$id.btn_copy_info` and copies only when `invoice` is non-null. The second is `onCreate`, which calls `DataBindingUtil.setContentView` with `R$layout.vehicle_activity_invoice_detail`. The `$` names are the binary names of nested classes. Writing them in Java source is unusual and easy to break. I will replace both imports with a single import of `com.zendara.android.vehiclemelib.R` and use `R.id.btn_copy_info` and `R.layout.vehicle_activity_invoice_detail`.

The ids and layout stay the same, so the click check, the null guard on `invoice` and the order of binding setup before `initView` and `initData` all stay as they are. I still need to confirm that `vehiclemelib` actually generates `R` with these entries, because the binding class comes from `vehiclecommonlib`. Other classes in the module probably use the same `R$` imports and should get the same change. A quick check is to open the screen, see the layout inflate, and tap the copy button after an invoice loads.